When the reader screen is closed while an article is still loading, the loading work keeps running and its progress dialog can outlive the screen. This can leak the window or crash when the task later tries to touch a dead activity. Leaving the reader mid-load should stop the load and take its progress dialog away along with the screen.

In onCreate the reader builds a Page AsyncTask for the article URL and executes it without keeping a reference. Page is an inner class that holds the activity, and it creates a ProgressDialog from the context in its constructor. Because nothing holds the task, onDestroy only unregisters the shared-preference listener. A load that is still in flight goes on after the activity is gone, and the dialog it shows stays attached to a window that no longer exists. To fix this I keep the task in a lateinit field, pageTask, assigned in onCreate before execute. In onDestroy I call cancel(true) and then dismiss the dialog, which means making progressDialog visible outside Page instead of private.

I dismiss the dialog directly instead of relying on the task's callbacks. After a cancel, onPostExecute probably never runs, so whatever dismissal lives there would be skipped. Dismissing an already dismissed dialog is harmless, so a task that has already finished is fine. One thing I still need to check: if onCreate can return before reaching the point where pageTask is assigned, onDestroy would touch an uninitialised lateinit. A test should destroy the activity while a load is pending and assert that the task is cancelled and no dialog is left showing.